A member who holds a mileage card (kind 03) should be able to start the move-out from the member menu. That card carries no points, so the move-out screen should show only the WAON balance, with no points balance, and continue to the next step. Today this path fails the card precondition.

Today checkPrecondition in InputValidator delegates to isCardLinked, which is the points check for the points screens. It probably rejects a card whose subtype is not "01" or whose kind is not "01", so a mileage card of kind 03 with subtype "00" can never reach KMG410. Move-out concerns the card itself, so the right gate is the issuer-code check, isAccountReady, which a mileage card also passes. I want to leave isCardLinked alone, because the points screens still need it. Widening it would let mileage cards into screens that assume points exist.

The test issues the example chip after clearing the low two bits of the subtype byte, which yields subtype "00", and gives the member a JMB_NO. It then logs in and taps #3 and then #1. It pins three things: the screen is KMG411, the screen shows the WAON残高 label but not the ﾎﾟｲﾝﾄ残高 label, and tapping #1 moves on to KMG412. Whether KMG411 already hides the points line for a mileage card still needs a look.